The feed fragments are full of unexplained magic numbers. Placeholder IDs are masked with a raw hex literal, and the "type_hidden" argument passed to the post detail screen is a bare 1 to 4 that only a comment explains. Readers must guess what each value means, and one typo would open a post in the wrong mode. Every value should name what it stands for, and behaviour should stay exactly the same.

In BubbleFragment, addHeaderAndTabs builds two placeholder Activity items for the header and tabs. Each gets a random id from UUID.randomUUID().getMostSignificantBits() masked with 0x7fffffffffffffffL, which clears the sign bit so the id is never negative. The same mask equals Long.MAX_VALUE, so I can write it that way with identical results and the intent becomes obvious. When a post is opened, the code puts "type_hidden" as 3, and a comment maps 1 to 4 to dashboard, user's feed, bubble's feed and friends' activity.

I'll replace the 3 with FeedDetailFragment.OPEN_POST_WITH_BUBBLE. The constants belong on FeedDetailFragment because it reads the value. The other fragments need the same treatment: DashboardFragment, FriendFragment, FriendsActivityFragment and HomeFragment pass 1, 2 and 4, and FriendFragment uses the same hex mask. The constants' values must equal the old literals, and so must whatever checks "type_hidden" in the detail screen, which probably still needs a look. A test should confirm that each caller still sends the same integer it sent before.